Editing an existing recipe has three problems. If I rename a recipe, save, and then save again from the edit screen that is still open, the save breaks or the recipe loses its preparation steps, because the screen keeps sharing its working lists with the stored recipe. Picking a photo from the gallery leaves the file streams open. Imported amounts with the ⅖ fraction become ".20" instead of ".4", so quantities come out wrong. Repeated saves should keep the steps, streams should be closed, and ⅖ should parse correctly.

In the edit branch of the save handler, a and b are copies of DATA.recipes[editNr], but b.ing and b.stps get tempZut and tempZub directly, so the stored recipe and the screen share the same list objects. prepareTemps probably strips the "|%PLUS%|" add-row entry from tempZub before saving, and nothing puts it back. A second save on the same screen then edits lists the stored recipe also holds. On top of that, editNr still holds the old key after a rename, so DATA.recipes[editNr]!! throws on the next save. I give b element-wise copies with mapTo(arrayListOf()) { it.copy() }, add the plus step back to tempZub so the on-screen list is valid again, and set editNr = b.id after updateRecipe. Copying, rather than rebuilding the temp lists from the stored recipe, keeps the user's unsaved list state and the stored recipe separate. The existing comment about b taking the lists themselves needs to be rewritten to match.

The gallery copy calls openOutputStream(f)?.write(openInputStream(...)?.readBytes()!!) and never closes either stream. Wrapping each in use closes both, including when the write fails. The whole image is still read into memory, and the comment already says so.

In the unicode-fraction normalisation, "$i \u2156" maps to ".20". That duplicates the ⅕ case and is wrong, because ⅖ is 0.4. It becomes ".4". The edit test should store a recipe with a step, rename it, save, and then click save again on the same edit activity. It should assert that DATA.recipes under the new name still has the step "Bake". A check that ⅖ parses as .4 would also help.